In the native ad code of the base activity, a list of clickable views is built but never used. The click targets for registration are rebuilt inline a second time. The click-registration code should have one source of truth, so it stays consistent and easy to change.

In onAdLoaded the code fills a List<View> named clickableViews with nativeAdTitle and nativeAdCallToAction. It then ignores that list. registerViewForInteraction gets a fresh Arrays.asList over an array of the same two views. The result is the same at runtime, but anyone who adds a view to clickableViews would expect it to become clickable, and it would not. That mismatch is the real problem: the comment and the list say one thing, while the call uses a separate copy.

I'll pass clickableViews directly to registerViewForInteraction and drop the java.util.Arrays import, which nothing else in the file probably uses. I keep the list rather than the inline form because the explicit list is easier to extend. The other splash activity gets the same treatment. A test should confirm that only the title and the call-to-action button trigger the ad click, and that the media view and icon are still passed separately.